The mutable UI state holder used across the app goes by an opaque name, `ri2`, and in at least one place by another opaque name, `ht3`. Readers of `MultiPhaseSuspendLambda`, the element handlers and the Compose screens cannot tell what these values are. It should have one descriptive name everywhere it appears, so the code reads clearly. Behaviour must stay exactly the same.

In `MultiPhaseSuspendLambda`, phase 0 gets its own lines. `create` casts `argC` and `capturedArg` to `ri2`. `invokeSuspend` casts them to `ri2` again before building an `ElementHandlingJob`. That job hands both values to `ElementHandler.handle` as its first and second state. The same type also runs through `StateUpdater`, `StageSetter`, `SelectReasonAction`, `LoginScreenContent` and `DriverHomeContent`. It holds a trip stage, a selected reason, a comment draft, speed and conduct ratings. `StateBoundAction` types its stage as `ht3`. I am probably treating that as the same kind of state holder, but I still need to check that assumption before folding it into the new name.

I am renaming the type itself to `StateValue` and updating every use. The other route would be a typealias or a wrapper over `ri2`. That would leave two names for one thing, and the casts in `create` would still read `ri2`. These are checked casts that only take effect at run time. If one file keeps the old name while the class declaration changes, the build fails; it does not misbehave quietly. So I will search the project for every remaining `ri2` and `ht3` use, including helpers such as `jw0.f(stage)`, which probably takes this type. A test should check that phase 0 still passes both states through to the handler unchanged. It should also check that the `create` paths for phases 1–3 behave as they do now.